In MyLikeListView, the field that holds the recycler view's layout manager is named linearLayoutManager, but it is actually a two-column GridLayoutManager. Anyone reading the span lookup or the scroll-to-top logic is told it is a linear list, which is confusing and makes the header-spanning code look wrong. The field should be renamed so its name matches its real type. Behaviour must stay exactly the same: same two columns, same full-width headers, same top-button visibility rules.

Right now initRecyclerView builds a GridLayoutManager with 2 columns and stores it in a field called linearLayoutManager. It hands that manager to hcFansList. It also installs a SpanSizeLookup that gives header positions the full span count and every other item a span of 1. Later, the scroll listener uses the same field to show hcTopBtn once findLastVisibleItemPosition() is 30 or more. It then hides the button when findFirstVisibleItemPosition() is 0. Because that zero check runs second, it wins at the top. Nothing is functionally broken. The problem is only that the name suggests a LinearLayoutManager, which misleads readers about the multi-column layout and the span handling.

I'll rename the field to gridLayoutManager and update every use: the construction, setLayoutManager, setSpanSizeLookup, the getSpanCount call inside the lookup, and both calls in the scroll handler. I'm not switching the declared type to a broader RecyclerView.LayoutManager. The code needs setSpanSizeLookup, and that is specific to GridLayoutManager. The find*VisibleItemPosition calls also need at least a LinearLayoutManager, so keeping the concrete grid type is the right choice. The field is package-visible rather than private, so I still need to search the project for any other reference to linearLayoutManager on this class. The @ViewById annotation probably means annotation-generated subclasses exist, so those need a look too. Any such reference would break the build after the rename.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the project compiles and the list still shows two columns with full-width headers. The top button should still appear past item 30 and disappear at position 0.